On the category page, the level-2 grid only lists names, and tapping one does nothing. A tap should open the search page with that entry's name as the word to search, so users can reach matching goods. The level-1 tabs should also show their picture when a category has one.

CategoryLevel2Fragment builds a GridView from the level-2 names of one level-1 category through an ArrayAdapter and sets no click listener, so the grid is a dead end. The search page can already be opened through SearchJumpUtil.jumpToSearch, but only with a Goods_Search_Hot_New hot-search object, from which it reads just the name. A level-2 entry is a plain string. Rather than wrap it in a fake hot-search bean, I'd add an overload that takes the word directly and have the old signature delegate to it, keeping its null handling. The listener then calls it with "intent_search_from_category" and a route from EventTracker.buildRoute(false, fromStat, name), where fromStat comes from the "page_from_stat" argument. That argument probably still needs a check that the fragment is always created with it.

The tab pictures are separate work in VerticalTabLayout's TabAdapter and VerticalTabView. A tab with an empty image should keep only its title, so the row holds one child. The test should tap the first grid item and check the intent's action, the "intent_hot_word" extra ("连衣裙") and the route ("超级分类/连衣裙"). It should also check that tab 0 loads a drawable and that tab 1 has a single child.